The IPO centre has no way to show a signed-in user the IPO applications they have already made. There should be a list of their US applications, each showing the company, quantity, application date and current status. The app should also be able to fetch the banners configured for a given place in the app, starting with the daily margin list. Today the client code that calls the IPO service can read offerings and delivered lists, but it cannot reach either of these.

The IPO loader declares a Retrofit interface against the ipo-api service. Each endpoint it exposes goes through a public method that applies RxSchedulers.io_main() before handing back the observable. Today it covers the delivered list and stock news, and possibly more that I am not looking at here. The new US subscription-record screen needs the user's applications per exchange, and the daily margin list needs its banners. Neither endpoint has a binding yet, so the fix is to add one for each. The HK records are a web page on the account server, so they don't need a loader call at all.

I'll add two GET methods to the interface: ipo-api/v1/subscribe-records, taking an exchangeType query, and ipo-api/v1/banner, taking an integer position. Each gets a public wrapper written the same way as getDeliveredList, so callers such as the record fragment get results on the main thread and can bind them to their lifecycle. I could have let callers hit the Retrofit interface directly, but that would skip the scheduler composition every other method applies. The responses are typed as new response classes. SubscribeRecordResponse has a list that defaults to empty, which means a missing list should come through as empty rather than null. The banner response class still needs to exist alongside it.

The position value 114 for the daily margin list is worth recording in the wrapper's doc comment, because it is a magic number. Exchange types are passed as lowercase "hk"/"us". A test should pin down that each wrapper calls the right path with the right query parameter, and that a successful record response with no list still gives an empty list.